AlarmService no longer fits the current AlarmMgr API: it still calls a bound check as a method, and AlarmMgr now probably exposes it as a property. Also, setWakeupTime reuses one stream variable for both reading and writing the wakeup file. The service should compile and behave as before.

In onCreate the service asks AlarmMgr.get() whether it is bound and, if it is not, calls bindByService(this). Elsewhere in the project AlarmMgr now probably exposes the bound state as a Kotlin property rather than an isBound() function, so the call site has to read isBound directly. The logic stays the same: bind only when not already bound. I still need to check that no other caller uses the old method form.

In setWakeupTime, tmp is first used for the wakeup file and closed, then reassigned to a FileOutputStream for the write. Reusing one variable for two stream kinds is fragile, and it may not even type-check depending on how tmp is declared. A fresh val out for the write keeps the two streams apart. It writes the same bytes, wakeupTimeMs / 1000 as a UTF-8 string, and closes the stream afterwards. A test should confirm that the file holds that seconds value and that binding happens only once.